The `TextLine` field named `maxWidth` actually holds the tallest character height on the line. The name misleads readers of the renderer and the badge code, and a comment is needed to explain it. It also collides with a constructor parameter of the same name. Rename it so the name says what it holds, with no change in behavior.

Today `TextLine.addChar` keeps the maximum of each `LayoutChar.height` in a field called `maxWidth`. A comment is there to warn that it is a height, not a width. `Badge` reads it as the container height, and `PageRenderer` adds it to the baseline for interlinear lines before subtracting `ch.height`. A second comment in the constructor has to point out that `super.spacing = maxWidth` refers to the parameter and not the field. The wrong name is the real problem, and both comments only patch around it. Renaming to `maxCharHeight` fixes the meaning and removes the shadowing, so both comments can go or be shortened.

I keep `getMaxWidth()` as it is, because it is an override of `LineItem` and other callers probably depend on it. It now returns `maxCharHeight`. Every reader of the field outside `TextLine` has to be updated: the two interlinear baseline sites in `PageRenderer` and the one in `Badge`. Other references across the project still need a search. This is a pure rename, so an existing rendering or layout test should give identical baselines and badge heights afterwards.